Metric reporting is scattered across several differently named entry points. This notifier logs through one of them, while other classes go through separate reporter and recorder classes that do the same job under different names. Readers can't tell whether these paths differ, and new code has no obvious place to report from. The foreground service notifier should report its subscription, reconciliation, foreground-computation and default-strategy metrics through the single shared metric entry point the rest of the app is moving to. What it reports, when it reports it, and every foreground decision must stay the same.

Today the notifier reports everything through `MetricLogger`, in two forms. Most sites call `MetricLogger.putValue` with a `Callable<Metric>` as a side effect. That covers `logSubscriptionCompleted`, the inconsistent branch of `reconcileForeground`, `combineForegroundFlags`, the foreground computation that checks `LocationServiceState` and `allowHide`, and `logForegroundState`. The one exception is the matching branch of `reconcileForeground`, which returns `MetricLogger.cacheValue(...)` as its `CompletableSource`. That means recording the match message is the Completable the caller subscribes to, and it is not an eager call.

The problem is not a fault in this class. The same kind of call is spelled `MetricReporter.report`, `MetricsRecorder.putValue` and `ErrorEventReporter.putValue` elsewhere, and I want one facade that offers both the eager put and the Completable-returning cache. The cheapest correct move is a one-for-one swap of the owner, keeping the method shape at each site. Each `putValue` stays a `putValue` and the single `cacheValue` stays a `cacheValue`. I also keep the explicit `(Callable<Metric>)` casts. They probably decide which overload is chosen, and they keep the metric builders such as `foregroundUpdateMessage` and `computeForegroundMessage` lazy. I won't fold these into a local helper, because call sites across the project should look the same.

Order matters in `reconcileForeground`. On the mismatch path the metric must still be put before `serviceHost.hideNotification()` is returned. On the match path nothing should be recorded until the returned Completable is subscribed. The boolean results of `combineForegroundFlags` and the foreground computation must not move. Each is computed first and then returned after the metric call.

Beyond this file, the other reporter call sites need the same swap. The related builder and helper renames elsewhere (`withMessage` to `withComment`, `MaybeUtils` to `RxOperators`) probably belong to the same cleanup. Once no callers remain, I need to check whether `MetricLogger` and the other old entry points can be deleted or are still used. For tests, I'd pin four things. The match branch records `foregroundMatchMessage` only on subscription. The mismatch branch records `foregroundInconsistentMessage` and then hides the notification. Each combination of active and checked-in flags yields the same result and metric as before. The subscription-ended metric is still put.